The payment SDK fragments report caught exceptions through several unrelated logging helpers. This fragment uses an unclearly named `a_2.a(...)`, and its neighbours use `ExceptionLogger` classes that live under different package names. That makes the code hard to read and fragile to build. Every caught JSON-parse or sleep-interruption error here should go through the one helper the rest of the SDK is moving to.

Right now this fragment handles four catch blocks with `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. Two catch `JSONException` while reading `retCode`/`retMsg` from a response. Two catch `InterruptedException` around `Thread.sleep`: one in the countdown thread, one in the one-second delay before `runOnUiThread`. What `a_2.a` does is unclear from its name. Sibling files do the same job with `ExceptionLogger.log` or `ExceptionLogger.logException`, each from a different package. So the SDK has no single, recognisable way to report a swallowed exception, and any of those classes could go missing from the build. The desugar runtime's `ThrowableExtension.printStackTrace` probably already ships with the toolchain. It has a plain, descriptive name, so I standardise on it everywhere instead of picking one of the `ExceptionLogger` variants. I still need to confirm the dependency resolves in every module.

The control flow stays exactly as it is. The comment on the second JSON catch says a parse error leaves `code` as "", so the countdown does not start. The message-12 path still sends its `Message` after a parse failure. Only the reporting call and the import change. The same swap is needed in CheckInPubFragment, CheckInPriFragment, TransFunction, CreatePasswordPubFragment, RechargeFragment and the other files still referencing the old helpers. Once they are all converted, the old helper imports should be gone. A test should feed a malformed response and confirm the trace is printed and the default code path still runs.